In the music-for-meditation fragment, the adapter for the meditation music list is held in a local variable named as if it were a guide adapter. The name is misleading to anyone reading the code. It should be renamed to match what it actually holds, with no change in behaviour.

The fragment sets the title from `main.getPageDisplayName()` and the view-all label from `stringsModel`. It then builds a `MusicForMeditationAdapter` from `mContext`, `main.getPortlets()` and `this`, and attaches it to `rvMusicForMeditation`. The local that holds this adapter is called `myGuideAdapter`. That name probably fits some other guide-style screen, not this one. Someone reading it could reasonably think the wrong adapter is being wired up, so I want the name to say it holds a `MusicForMeditationAdapter`.

The variable lives only inside this method. It is assigned once and used once, in `setAdapter`, so renaming it to `musicForMeditationAdapter` affects nothing outside this block. Nothing else in the project needs to change. The adapter's type and constructor arguments stay exactly as they are. A behavioural test would not catch anything here, but the existing screen should still show the portlets in the recycler view as before.